The photo-sharing screen has misleading names that make the upload flow hard to follow. The background thread that writes the chosen image to external storage is called `loadTask`, and its runnable is `MyRunnable`, though neither loads anything. The rotation angle passed to `ImageGen.gerZoomRotateBitmap` sits in a variable called `inSampleSize`. The share task's varargs parameter is `guanzhuUid`, and the upload file map is just `temp`. Please rename these so each name says what it holds or does. Behaviour must not change. This is a readability cleanup ahead of further work on the share flow.

When the user confirms sharing, either dialog button sets `isShareToweibo`, starts a thread that runs the inner runnable, and then executes `addshareTask`. The runnable opens a `FileOutputStream` on `raltedex_image.jpg` under external storage and writes the image there. `addshareTask.doInBackground` calls `join()` on that thread before building the JSON request. When `hasPicture` is 1, it attaches the same file path through a map with keys "key" and "file". So the thread is a save step that the upload waits on. Calling it `loadTask` with a `MyRunnable` hides that ordering, and that ordering is the one thing a reader most needs to see.

In `onActivityResult`, a float named `inSampleSize` is set to 0 and passed as the second argument to `ImageGen.gerZoomRotateBitmap` on both the camera and gallery paths. The helper's name suggests zoom and rotate, so the float is probably an angle in degrees. `inSampleSize` is the name of the Android decode downsampling option, which wrongly suggests the value controls scaling. I'll rename it `degrees` and keep its value at 0. I won't touch the helper itself; its own parameter naming is worth a look separately.

I'm choosing renames only. I could restructure the flow, for example by moving the file write into the AsyncTask's `doInBackground` so the separate thread and `join()` go away. That would change timing and error handling, so it belongs in a separate change. The plan: `loadTask` becomes `saveTask`, `MyRunnable` becomes `SaveImageRunnable`, `guanzhuUid` becomes `params` (it is never read), and `temp` becomes `fileItem`. The map keys "key"/"image_1" and "file" and the path string stay exactly the same, since the server and `JSONReader.sendFile` depend on them.

Every reference has to move together. That means the field declaration, both dialog handlers that create and start the thread, the `join()` in `doInBackground`, and every use of the map inside the `hasPicture` block. `MyRunnable` is a public inner class, so I still need to search the project for any other reference to `TakePhotos.MyRunnable` before renaming it. The same goes for any other reader of the old field name. I expect none, but it is cheap to confirm. The odd `System.gc();;` and the misspelled helper name are outside this scope.

The file has no tests, so the check is that it compiles and behaves the same. A useful manual test covers both dialog choices. The stored `isShareToweibo` value should still be 1 or 0 respectively. The JPEG should still be written before the share request goes out. The multipart part should still be keyed "image_1". Images from both camera and gallery should still come out unrotated.